Users on the older home screens (the older map home and the older list home, selected through home_type) currently get the new merchant tab in the second position, which doesn't match the rest of that older experience. Those home types should show the older merchant list in the merchant tab again. The map home and the default no-map home should keep the current merchant screen.

Today createTab in MainActivity reads home_type from MyApplication. For position 0 it picks HomeFragment3 for HOME_MAP, HomeFragment for HOME_LIST_OLD, a fragment for HOME_MAP_OLD from a line I won't restate here, and HomeNoMapFragment otherwise. Position 1 ignores home_type completely and always builds a new ShangjiaFragment. So the two older home types end up paired with the newer merchant screen. The fix is to make position 1 depend on home_type too. I'll compute a boolean, oldGeneration, that is true when homeType is HOME_MAP_OLD or HOME_LIST_OLD. When it is true, position 1 returns BusinessFragment.newInstance(). Otherwise it keeps returning ShangjiaFragment. Computing the flag once keeps the "older" grouping in one place instead of repeating the comparison. I'll also extend the doc comment on the constants so it says the older homes come with the older merchant list.

BusinessFragment needs its import. It also needs view binding for its RecyclerView, its SwipeRefreshLayout, and the empty view that routes clicks to onViewClicked. For that binding to work, the fragment's layout probably has to define mRecyclerView, mSwipeContainer and mEmptyView, and that still needs a look. Any unknown home_type falls into the not-old branch and gets ShangjiaFragment, which is the same as today. A test should check position 1 for each home_type value: BusinessFragment for 2 and 3, ShangjiaFragment for 1 and for unknown values. It should also confirm that positions 0 and 2 don't change.